Desktop cloud sync is being built out, but the helper that uploads one book with its settings, shelves and fonts is private to its file. It also builds its sync input with parameter names the real sync input does not have. It should compile against that input and be callable from the new dirty-book flush code, so edited books reach the cloud.

Right now syncedBook is private. Its docs and call use the old names: settings, shelfRefs, folderSyncEnabled, and it calls isFolderSyncEnabled() as a function. DesktopCloudSync is now a real class, and its DesktopCloudSyncInput names the fields local, shelfBookRefs and includeRemoteBooks. So the named arguments here no longer match and need renaming to those fields. I keep the values the same: the current state, shelfRefs.value, and the folder-sync flag from that same state snapshot. I still need to confirm isFolderSyncEnabled on SharedReaderScreenState is a property and not a function, and fix the call's form to match. The doc comment should say includeRemoteBooks as well.

The new syncDesktopCloudBook in another file of this package calls syncedBook, so private is too narrow. I make it internal rather than copying the upload logic. That keeps a single place that reads the holders at call time. A test should check that with a null remoteBook, cloudHasAnnotations is false and cloudFileContentTimestamp is null. It should also check that includeRemoteBooks follows the folder-sync setting in the state.